The generated ORAData wrappers for the CHA object and collection types use bare numeric type codes such as 2002, 2003, 12 and 2. They need comments to explain what each number means, and the comments drift. The codes should read as named JDBC type constants.

In RawVectorArr, both the constructor that takes a RawVector[] and the ARRAY-wrapping factory path build a MutableArray with the literal 2002 as the element type code. The javadoc above the constructor exists mostly to say that 2002 means STRUCT. The sibling wrappers (RawSignalArr, CalSignalArr, CalVectorArr, and the struct classes with their _sqlType tables) have the same habit. I want every one of these to use a named constant. For array element codes and _SQL_TYPECODE I'll use OracleTypes.STRUCT and OracleTypes.ARRAY. The attribute tables get java.sql.Types. OracleTypes.STRUCT and ARRAY probably have the same values as the literals they replace, so behaviour should not change. I'll confirm that against the driver constants.

RawVectorArr has no import block among the lines I'm editing. I need to check that OracleTypes is imported there. If it isn't, add it, as CalSignalArr and CalVectorArr do. I'll reword the javadoc so it no longer cites the raw number. The null-datum early return stays as it is. A test should confirm that wrapping a RawVector[] and wrapping a fetched ARRAY still round-trip through toDatum, with the same element type as before.